When a plain (non-ghost) trail is started, the incoming GPS fixes should be stored in that new trail. Today the run may write into whatever track was active before, such as a ghost or an earlier trail, so the new trail's points are misfiled or lost.

In the start path, `posit` already names the new trail, and the TimeKeeper is built from `posit + "Timed"` and cleared. The branch then splits. A ghost run calls startGPSGhostListiner. A plain run calls restartGPSListiner and starts the `builder` thread. Nothing in the plain branch makes `posit` the track that receives fixes. Whatever active track an earlier run or ghost left behind probably stays in effect, so the first fixes of the new trail go elsewhere.

I'll call setActiveTrack(posit) at the top of the plain branch, before restartGPSListiner, so no fix arrives before the target is set. I'm leaving the ghost branch alone, since it relies on the separate ghost threads, and I'll update the comment to say where a plain run records. The activity-list flow now hands back its result on request 1 to start normal tracking, so this path gets exercised. A test should record fixes after launching a new trail, save it, and check that the saved track holds those points. A second case is starting a plain trail right after a ghost or a previous save.